In the video widget service test, the field for the feed file and the helper method that reads the feed are both called `feed`. Inside the method the bare name reads as if it meant the method. Give the file field a distinct name so that each use is clear.

The test class holds a `File` field named `feed` that points at SemcSnpFeed.xml in the app's files directory. It also has a private method `feed()` that returns the whole feed prefixed with its last-modified time, or an empty string while no closing `</rss>` is present. Java allows a field and a method to share a name, so this compiles. But inside `feed()` the calls to `feed.toPath()` refer to the field, and a reader has to stop and work out which `feed` is meant. That is easy to misread in a test that checks when the file was written.

I'm renaming the field to `feedFile` and keeping the method name, because `feed()` is probably called from many assertions, while the field is only used inside the method. Both `toPath()` calls in `feed()` need the new name. Any other reference to the field elsewhere in the class still needs a check. Behaviour does not change, so the existing tests should pass as they are.